The mosaic screen and the live items list each work out whether a channel's programme is locked, temporarily unlocked by a promotion, or open, but they get that answer from different places. Both screens should use one shared rule, so a channel never shows different lock badges on different screens.

Right now `MosaicViewModel` builds its `lockState` by taking the pair from `promoStateOf(channel?.access, program?.start)` and handing it to `BundleFactory.getLockState`, imported from `app.bundles`. `LiveItemsLoader` instead calls `BundleFactory.lockStateOf`, imported from `app.access`. So there are two entry points for one decision, and they can drift apart. I am putting the rule in `app.access` as an extension on `PromoState` that both callers use. An open channel is UNLOCKED. A promo channel is TEMPORARY_UNLOCKED only if a promo is available at the programme start (converted from seconds to millis) for a live programme; otherwise, or when the start is 0 or null, it checks the current time. Anything else is LOCKED.

In the mosaic, the second value of the pair is named `end`, but `promoStateOf` puts the programme start there (0 when unknown), so the name is unclear and needs a look. The mosaic passes `EntitlementAssetType.LIVE` and the loader passes `ItemType.LIVE` to a `StreamType` parameter, so I still need to confirm that both types fit it. When `promoStateOf` returns null, the mosaic still falls back to UNLOCKED. Tests should cover UnlockStatus, a promo that covers the start, a start of 0 falling back to now, and a non-live type ignoring the start.